Printer exception events are logged straight to analytics as an ES2 event. This skips the ES2 raw data serialization and never reaches Datadog, so printer exceptions are missing there. They should stay ES2-only, with no ES1 event, but also go through serialization and reach Datadog like other printer events.

Today logPrinterException builds the event with PrinterEs2Event.forPrinterException and hands it to analytics.logEvent. The comment there says this deliberately skips ES2 raw data serialization, the ES1 path and the Datadog path. Skipping ES1 is still wanted. Skipping serialization and Datadog is the problem, because exception data never reaches Datadog. The class already routes printer events through an Analytics extension, logPrinterEvent, which probably does the serialization and Datadog forwarding. Using that helper gets the shared behaviour without copying it here.

The risk is that logPrinterEvent might also emit an ES1 event. I need to check its body to confirm it only handles the ES2 event, serialization and Datadog for an ES2-only input. If it does emit ES1, I would need a variant that leaves ES1 out. I'll rewrite the comment to match the new routing. A test should check that a printer exception produces one ES2 event and a Datadog entry with the serialized fields, and no ES1 event.